The sleep chart code and its neighbours carry dead weight. In the week and month views, lists are created empty and then straight away overwritten by the database query result. Broadcast receivers read intent extras they never use, and some numeric arguments carry redundant casts. This is a cleanup to make the code easier to read and lint-clean, with no change in how the charts or screens behave.

In the fragment's chart switch, the date_unit_week case builds a new ArrayList for weekList and then replaces it with the result of db.selectSleepByWeek. The date_unit_month case does the same for monthList with db.selectSleepByMonth. The first allocation is never read, so I declare each list directly from its query. The arguments and everything after stay as they are: the week lookup still shifts the date by 7 minus the weekday, the -24 fill still marks missing days, and the month array is still sized by getMonthDays. Once nothing else in the file uses ArrayList, its import probably goes as well, but I need to check that first.

The same sweep covers the related classes. In ChartUtil, the explicit double casts passed to setChartSettings and setRange are redundant because widening happens anyway. The unused length and value_len locals in getTimeView can go. The receivers in FindActivity, ClockActivity and SettingActivity read EXTRA_MAC, and in one place EXTRA_DATA, then discard the result, so those reads and the now-unused EncodeUtil import go. No test should see a difference. A quick check that the week and month charts still render the same values and that the broadcast handling behaves as before is enough.